In the spirit combat code, the helper that computes an aim point at 55% of a body's height names its argument "player", although it accepts any living entity and is probably used for other targets too. The chase speed ramp also carries a redundant cast that adds clutter. Tidy both so the code reads accurately, with no change in behaviour.

bodyCenter takes a LivingEntity and reads only its bounding box to return the point at half width and 55% of the height. Calling that parameter player suggests a restriction that does not exist. I am renaming it to entity to match its type. Nothing else in the method changes. This fits the wider naming pass, where I am also replacing names like odd, a, e and bestDistance with ones that say what they hold.

In the chase step, rampMax is MAX_CHASE_SPEED * chase.rampTicks / (double) ACCELERATION_TICKS. Java evaluates left to right, so if MAX_CHASE_SPEED is a double the product is already a double and the division is floating-point without the cast. I still need to check that constant's declared type. If it were an int, dropping the cast would truncate the ramp to integer steps. The comment's figures, 0.195 at rampTicks 4 and a 0.78 ceiling, point to a fractional double. A test should pin rampMax at 0.195 for rampTicks 4 and check that desiredSpeed stays clamped at MAX_CHASE_SPEED.